The account-registration "done" step screen, StepDoneFragment, cannot be reached through the app's path-based router. The same is true of most other activities and fragments. Pages should be openable by a stable path string rather than a direct class reference, so navigation can be decoupled across the user and admin screens.

StepDoneFragment is a plain BaseFragment over AccountFragmentDoneLayoutBinding and BaseViewModel. Nothing registers it with ARouter, so code elsewhere can only obtain it by naming the class directly. I am giving it a @Route annotation, as I am doing for the other screens: register, home, sue steps, profile, classes, and the admin message and profile pages. Callers can then build it by path.

I follow the existing package layout for the path, so this one is "/user/account/done/fragment", next to "/user/account/register/fragment". Each path must be unique across the app, and its first segment acts as the ARouter group. ARouter's annotation processor and its dependency probably need to be set up in the build, which I still need to check. The fragment's own behaviour is unchanged. A test should confirm that navigating to the path returns a StepDoneFragment instance.